The SDK entry class still calls library APIs through single-letter method names: the Room database builder chain and the lifecycle observer add/remove calls. That makes the code hard to read and review, and it won't match the Room and lifecycle APIs we actually build against. These calls should use the libraries' real, readable public methods, with unchanged behaviour.

In PelveVikSdk the database setup chains `Room.databaseBuilder(...)` through `.b(migration).f().d()`. The observer helpers call `.d(lifecycleObserver)` and `.a(lifecycleObserver)` on `ProcessLifecycleOwner.get().getLifecycle()`. The names are unclear and only line up with the real library API by position. From what the builder is given, they most likely correspond to adding the migration, falling back to destructive migration, and building. On the lifecycle, `removeLifecycleObserver` and `addLifecycleObserver` obviously mean `removeObserver` and `addObserver`. I'll map each call to that named public method, keeping the argument and the call order exactly as they are so behaviour doesn't change. In particular, `fallbackToDestructiveMigration()` must stay in the chain.

This fits the same cleanup in neighbouring code. `PageDaoImpl` is moving to `getColumnIndexOrThrow`, `release` and `executeUpdateDelete`. `RemoteApiClient` is switching to proper OkHttp types. The scrambled string arguments such as `CognitoSession.unscramble("")` stay as they are. It's worth checking that the project compiles against the real Room and lifecycle artifacts, not stubs with short names. A test should confirm the database opens after a schema bump. It should also confirm the observer is registered on init and removed on teardown, so no duplicate lifecycle callbacks fire.